The share button in the video screen's action bar can share the wrong title. It uses the frame captured when the bar was built, so if the current video changes afterward, the shared title is stale. Sharing should always use the video currently showing.

In getRightBarViews, once getModel().isLoaded() is true, I read getCurrentFrame() into a final local, frame. The share button's click listener closes over that local and passes NormGetters.getTitle(frame) to TelemundoShareUtils.createShareIntent along with ConfigGetters.getUpdateLink(). The comment says the frame is captured when the bar is built. If createModelView() later stores a different frame and the bar is not rebuilt, the listener still holds the old reference, so the share carries an outdated title.

The fix is to call getCurrentFrame() inside onClick, so the title is read at tap time. I also update the comment to say the frame is read when share is tapped. The isLoaded() gate stays as it is, and the local frame stays declared because other code in the method probably still uses it. That needs a check. A test should switch the current frame after the bar is built, then tap share and confirm the intent carries the new frame's title.